When a game requests an AdMob interstitial with a second alias on an ad unit id that is already known, the old placement is reused and simply relabelled. Each alias should get its own interstitial, and every loaded, displayed and dismissed event should carry the alias of the request that caused it.

Right now request_interstitial keys m_interstitials by ad unit id. If the id is already present, it updates the cache flag and overwrites the alias on the existing entry. One platform interstitial is therefore shared by every alias that points at that unit, and the latest alias and cache flag win. Any request still in flight for the earlier alias reports under whichever alias was set last. The doc comment even describes this as the intended behaviour. I'd rather reuse the entry only when both the id and the stored alias match, compared with TextUtils.equals so a null alias works. I also stop calling set_placement_alias there. Anything else falls into the existing creation branch and puts a fresh placement under that id. I'm not going to re-key the map by alias, because the surrounding code probably looks entries up by id.

The doc comment needs a rewrite. The InMobi class has the same pattern for both interstitial and incentivized placements, so it gets the same fix. The test requests 'pause_screen' and then 'level_end' on one unit, clears messages in between, and expects six messages that all say 'level_end': loaded, displayed and dismissed, each sent as a track and as a plain message.